ResultTransformer2 is out of step with the code around it. It implements its own four-type function interface instead of the standard Java function interface. Its list branches build and expect a list type that the neighbouring callbacks no longer use, and its optional-location branch expects an older optional type. Because of this, it cannot be passed where a plain Function is expected, and its results do not match what nearby code produces and consumes. It should work with the same function, list and optional types as its neighbours, and every branch should behave as it does now.

ResultTransformer2 is a single class that switches on kind to decide what apply does, and it implements Function4. Kind 1 takes a List, streams it through PhotoPredicate(17) and ValueMapper(11), and collects the result with Collectors2.TO_IMMUTABLE_LIST into an ImmutableList. Kind 3 unwraps an Optional, throws ResultFailureException("Failed to get photos from downloader.") when it is empty, and copies the contents with ImmutableList.copyOf. Kind 6 casts its input to Optional2 and checks the location with LocationUtils.isUsable. The reply failure branch builds its INVALID_ARGUMENT message with Preconditions2.emptyIfNull. Kind 12 casts its input to ImmutableList, maps each element through a kind-13 transformer, and copies the result.

The classes around it are moving to java.util.function.Function. SwitchedFunction2, CarFunctionMapper and ContactUploadProcessor now build lists as wmq, collect with the wkb collectors, use wre.a as the empty list, and pass OptionalValue where Optional2 used to go. If this class stays as it is, it can no longer be handed to code that expects a plain Function. Kinds 6 and 12 would also fail with a ClassCastException at apply time as soon as a caller sends the new types, because those branches cast blindly. Kinds 1 and 3 would return a list type that downstream code no longer expects.

An adapter that wraps a Function4 as a Function is possible, and so is converting lists at each boundary. Either way, two list types and two optional types stay alive side by side, and a conversion is needed everywhere they meet. Following what the sibling classes do costs less. I will implement Function directly, import java.util.function.Function, and switch the branches to wmq, wmq.o, OptionalValue and Preconditions2.nullToEmpty. The names wmq, wkb and wre are unclear to read. I need to confirm that wkb.a is the list collector, since the other files use wkb.b where a set is collected. I also need to confirm that wmq.o copies a Collection the same way ImmutableList.copyOf did. I should check that the new import does not clash with another type called Function in the package.

The behaviour of every kind has to stay the same. Kind 2 still returns null. Kind 4 still tags the Uri as "image/png". Kind 3 still throws on an empty Optional. Kind 6 still falls through to NOT_FOUND when the location is absent or not usable. For the reply failure message, nullToEmpty probably has the same meaning as emptyIfNull, turning a null message into an empty string, but I should check that before relying on it. The timeout and generic failure paths are not affected. Code that builds ResultTransformer2 instances and passes them where Function4 was declared may need its parameter types updated too, and that still needs a look.

Tests should cover the following. Kind 1 drops the elements the predicate rejects and returns the shared list type. Kind 3 throws with the exact message on an empty Optional and returns a copy when a value is present. Kind 6 accepts an OptionalValue and handles both the absent case and the unusable-location case. Kind 12 converts each SystemNotification through convert() and keeps their order. An InvalidArgumentException with a null message produces INVALID_ARGUMENT with an empty string.